On the CP (couple) ranking list, loading the next page can wipe out couples that are already on screen. When a later page comes back with no couples, the list clears itself and redraws empty, and the previously loaded couples disappear. An empty later page should simply mean "nothing more" and leave the loaded rows alone. The list should only be emptied when the first page itself has no couples left after the top entries go to the header.

Today CpRankInfoAdapter.dataChanged hands a non-empty user list to notifyDataSetChanged with 200. In every other case it calls clearData and redraws, and it does this no matter which page the response belongs to. That is right for a first page whose couples were all moved into the header. For a follow-up page it is wrong: reaching the end of the list clears everything the user had scrolled through. I'll keep the non-empty branch as it is and only clear when isFirstPage() holds. Then an empty later page leaves the adapter's data untouched. I don't want to drop the clearing entirely, because a refreshed first page with nothing left still needs to empty stale rows. Whether the pagination base class separately marks "no more data" on an empty page probably deserves a quick look, but it isn't part of this fix.

The existing DiscoveryTest case already opens the CP tab and checks 星河 and "第一名   5200". I'll extend it. It should grab the CpDayFragment, unwrap the HeaderViewListAdapter to reach CpRankInfoAdapter, and call getNextPage so the adapter is past page one. Then it feeds successData a CoupleP with an empty user list. The rows should still contain 晚风 and 520, which pins down that an empty later page keeps the loaded couples.